Our generated response adapters import the Apollo JSON types under ad hoc aliases. JsonWriter comes in as JsonStreamWriter, JsonReader.Token as JsonToken, and in some files JsonReader as JsonReader2. The aliases differ from file to file, and some files import both the plain name and an alias of the same type. This makes the adapters harder to read, review and compare with Apollo's own documentation. I want every adapter, FindInviteQuery_ResponseAdapter included, to use Apollo's real type names, JsonWriter, JsonReader and JsonReader.Token, with no change to how any adapter reads or writes JSON.

In FindInviteQuery_ResponseAdapter, JsonWriter is imported as JsonStreamWriter and JsonReader.Token as JsonToken. JsonReader itself is already imported under its own name. Each toJson override, for Data, EventByFirebaseId, FindPeople, Result and Person, declares its writer parameter as JsonStreamWriter. The null check in the eventByFirebaseId branch compares reader.peek() against JsonToken.NULL. Neither alias adds meaning. They only hide which Apollo type is in play, and the other adapters use different mixes of aliases, sometimes alongside the plain imports. So the cause is naming inconsistency, not a behaviour fault.

The fix is to import JsonWriter plainly and drop the two aliases. JsonReader is already imported, so I refer to the token as JsonReader.Token.NULL rather than adding a separate import for Token. That matches how the other adapters will read. I leave the ObjectAdapter-as-ObjectWrapperAdapter and Adapter-as-ResponseAdapter aliases alone. They are a separate naming question, and the sibling files keep their own ResponseAdapter and CompositeHelper aliases, so removing mine would widen the change without making things more consistent.

Apart from ObjectWrapperAdapter and ResponseAdapter, which stay, no references to the old aliases may be left, or the file will not compile. Nothing should clash once the plain JsonWriter name comes in. The same work has to happen in the other adapters: VipImpl, CheckInTicketDetailsImpl, GetContactsByContactCollectionQuery, EventFeatureFlagsQuery and the rest. Some of those also have a JsonReader2 alias on fromJson or readFrom, and some already import JsonWriter plainly, so I only delete the duplicate alias there. Because only names change, the existing adapter tests should pass unchanged. What matters is that the module compiles and that a round trip still gives the same result. A null eventByFirebaseId must still be skipped and read as null, and the fields written by each toJson must come out the same as before.